Adding a cover book whose book number or a note number in its range already exists looks as if it worked. The insert failure is only logged, so the user gets no error and may not notice that the book was never added. Such an add should be refused and show a clear message explaining why it failed.

In SGCoverNoteRefreshBO, the insert routine adds the book through the cover note DAO with INSERTTOIUMBOOK and then inserts the notes with insertAll. A catch around these calls logs the exception at debug level, prints the stack trace and returns normally. When a book or note number is already taken, the caller therefore never learns of the failure, and the action moves on as though the add succeeded. I will keep the log and the stack trace, then rethrow the failure as a FASystemException with the code E_FICUW_163. That way it travels the same path as the project's other system errors, and the code can be mapped to a user message. Whatever inserts already went through stay in place, because nothing is rolled back here. I will update the comment to say so. I still need to check that the action catches this exception and turns E_FICUW_163 into its message text.

The test should add a book, then add the same book number again from a fresh session. That second attempt must return ADDFAILED, and its action errors must read "The cover book could not be added: a book or cover note of that number exists already."